Screens and popups register their data-binding variables with hard-coded integer ids, 4 for the click proxy and 17 for the view model. Those numbers silently break whenever binding variables are added or renamed. The registrations should follow the real variable ids, so the layouts keep receiving the right objects.

In WithdrawDetailActivity, getDataBindingParams builds a SparseArray and puts a ClickProxy under key 4 and the viewModel under key 17. These keys are meant to be data-binding variable ids. The generated BR class assigns those ids by sorting every variable name across the module's layouts, so the numbers are not stable. Adding a variable like "address" or "banner" shifts everything after it alphabetically. The binding then gets the wrong object, or none, with no compile error. The same pattern repeats in many activities and popups, including MarketDetailActivity, PopupAKeyBuy, LogisticsActivity and AddressListActivity.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm everywhere. I prefer this over hand-kept constants because it ties the keys to what the compiler generates. This assumes the layouts declare variables named exactly "click" and "vm", which I still need to confirm in each layout. The comments that spell out "4 = click proxy, 17 = view model" become misleading and should go. Some other files with the same literals probably exist, so I should search the whole project for them. A test should check that a binding's click and vm variables are set to the same objects this method returns.